The player test passes even when a real device would refuse to play the station. From SDK 28 on, Android blocks plain-http traffic unless the app allows cleartext, and the station streams over http. The test should fail whenever the app does not permit cleartext traffic.

Today playStreamsTheStation only checks that tapping screen.play hands STREAM to the player. Android's network policy is never consulted. From SDK 28 on, Android lets an http stream through only where the app allows cleartext. So if the manifest drops the cleartext permission, or the target SDK rises past 27, the test stays green while playback fails on a device. I'd rather pin the real condition than trust the URL alone. I'll read the screen's getApplicationInfo().flags and assert that ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC is set, which needs an assertTrue import and an ApplicationInfo import.

This check only means something once a real target SDK is in force. The opening-screen test will also pin targetSdkVersion to 33, since a manifest with no target SDK is read as SDK 1. The manifest probably needs the cleartext setting and the target SDK so that both tests pass. I still need to look at how the test harness fills in ApplicationInfo.